BicycleStation and similar model classes carry setters, an explicit no-arg constructor and getters that production code never uses; they exist only so tests can hand-assemble objects. That invites tests to build states the server never sends. Trim the models to what the app needs, and have tests obtain real, server-shaped data.

BicycleStation currently has an explicit empty constructor, getId, and setters for number, name, location, service time, contact, lat, lng and free count. The only setter the app itself appears to rely on is setLastNumber, which is probably used when status is refreshed. The rest seem to serve BicycleDetailActivityTest, which builds a station by hand. I'll drop them and keep the getters the detail screen reads, plus setLastNumber. The implicit default constructor is still there for ORMLite and deserialization, so removing the explicit one changes nothing.

The test will instead fetch the station through BicycleManager.queryBicycleStatus with an AsyncCallbackHandler, so the data matches what the server returns. The test must keep pinning number, name, service time, coordinates, and the "-" contact showing 未知 with no dialing. I'll apply the same trimming to BusStation, BusLine, BusFavorite, BicycleFavorite and AdvertInfo. Tests that build those objects will use JsonUtil.fromJson instead. Any other callers of the removed accessors still need a check so the build does not break.